Several view models hold their observable state in a type referred to as androidx.lifecycle.T_2, an opaque name that says nothing about what it is. State holders such as stateData in RalriVelViewModel should be declared with the standard, recognisable MutableLiveData type, consistently across the codebase, so the code is readable and matches the lifecycle library's public API.

Right now RalriVelViewModel imports androidx.lifecycle.T_2 and declares stateData as a T_2<DisplayText> constructed with no initial value. The same unclear name appears in ResetViewModel, BooleanViewModel's loading flag, LifecycleViewModel's state, the focus-areas and coaching view models, an extension function in IxveTorViewModel, and a cast in DispatchRunnable. It is used exactly like a mutable live data holder: value assignment, observe, removeObserver, and a constructor taking an initial value. Other files, such as DiscoverViewModel, already use MutableLiveData next to it.

I'll refer to the holder as MutableLiveData everywhere, both in imports and in fully qualified uses, and I'll keep each declaration's type parameter and initial value as it is. One example is the Boolean.FALSE default in BooleanViewModel, which keeps loading from showing before the first update. The change is a pure renaming, so behaviour should not move. A compile of every module is the real check. Existing view-model tests should still observe stateData and the other holders with the same initial values.